The composable content classes, DebtFormScreen among them, implement the unclear l3.f_2 interface and expose their body as h. Compose callers expect the standard Kotlin three-argument function type invoked through invoke. They should conform to that type so they can be passed and called wherever a three-argument composable lambda is expected.

Right now DebtFormScreen implements l3.f_2 and overrides h(Object, Object, Object). That method casts its first argument to the scope x.s_2, its second to the composer P.q_2, and reads the third as a Number for the changed flags. The form body itself is fine. The problem is the contract: anything that takes a Function3 content slot cannot accept this class, or can only reach it through a name that is unclear. I am switching it to implement kotlin.jvm.functions.Function3 and renaming h to invoke. The argument order and casts stay exactly as they are, so the drawing logic does not change.

The same mismatch is in the sibling content classes: DebtCardContent, SlotLambdas, TextContentLambda, NetWorthContent, RecentTransactionsContent, AppScreenContent, HomeSummaryContent, and ScreenContentLambda2 and 3. They all need the same edit so they stay consistent. TextContentLambda is a special case because it already implements Function2. Its three-argument invoke has to keep delegating to the two-argument invoke, which works as an overload. Any remaining callers of h, or casts to l3.f_2, probably need a look so they do not break. A test should pass DebtFormScreen where a Function3 is expected and check that invoke renders the form.